In DrawButton, drawButton and getHoverState use throwaway local names: a single letter for the font renderer, a bare "i" for the mouse-over test, and "b" for the hover state. That makes the button rendering hard to follow, and it doesn't fit with the clearer names being brought into the related world-drawing code. Rename these locals to names that say what they hold. The button's rendering, hover detection and returned state must stay exactly as they are.

In drawButton, `f` holds `mc.field_71466_p`, which is used as a FontRenderer to measure and draw `displayString`. `i` is the boolean that says whether mouseX/mouseY fall inside the button's rectangle: inclusive at x and y, exclusive at x + width and y + height. In getHoverState, `b` starts at `intConstants[0]` and becomes `intConstants[4]` when mouseOver is true. None of these names tells the reader anything. The DrawData and ClientEvent code is getting the same kind of cleanup, with names like eyesPos, lookEnd and position, so this class should be brought in line.

This is a rename of locals only. I will use `fontRenderer`, `mouseOver` and `state`. `mouseOver` is already the parameter name in getHoverState, but that is a different method scope, so there is no conflict. I am deliberately leaving `k` and `j` alone, along with the `intConstants` indexing and the `intToBool` depth-mask calls. What those constants mean is unclear to me, and changing them would mean changing behavior, which this task should not do. The bounds comparisons must stay exactly as they are, including the strict `<` on the right and bottom edges.

The names are method-local, so no other file refers to them. Nothing else needs to change unless a field elsewhere happens to share one of these names, and a quick compile will show that. For a test, I'd pin down the following. A mouse at (x, y) counts as over the button and at (x + width, y) does not. getHoverState returns `intConstants[4]` for true and `intConstants[0]` for false. The text draw call still receives the same centred coordinates.